On the simplified PIN login screen, the forgot-PIN dialog, the PIN-attempts-exceeded dialog and the "forgot PIN" text button each build their login intents inline and pass them straight to `onIntent`. The rest of the login flow goes through a shared intent dispatcher, so these handlers are the odd ones out. Each event is meant to be reachable through one consistent path. These callbacks should use that shared path too, without any change in behaviour. Cancel and dismiss should still close the dialog, confirm should still sign the user out, and the text button should still open the forgot-PIN dialog.

Today `SimplifiedLoginPinScreen` switches on `uiState.alertDialog`. For `ForgotPinCode` it shows an `HnAlertDialog` whose `onDismissRequest` and `onDismiss` both send `SimplifiedLoginIntent.DismissAlertDialog.INSTANCE` and whose `onConfirm` sends `SimplifiedLoginIntent.LogOut.INSTANCE`. `PinCodeLimitReached` has no `onDismiss`, only the same dismiss-request and confirm pair. Further down, the forgot-PIN `HnTextButton` sends `SimplifiedLoginIntent.ForgotPinCode.INSTANCE`. None of this goes through `IntentDispatcher`, which other parts of the flow probably use. The screen therefore has two ways of turning a UI event into an intent.

I plan to import `unnamed.IntentDispatcher` and have each lambda build `IntentDispatcher(n, onIntent)` and call `invoke()`. The codes will be 5 and 4 for the forgot-PIN dialog's dismiss request and dismiss, 2 for its confirm, 7 and 6 for the limit dialog, and 3 for the button. A short comment will note that these actions go through the dispatcher with codes 2 to 7. I could instead keep the direct `onIntent.invoke(...)` calls, since they are simpler to read. But then the numbering would be split across two styles, and the point is to use one dispatch path. Each event gets its own code even where two events share an intent today, such as the two dismiss callbacks and the two confirms. This probably lets the dispatcher tell them apart later.

The main risk is a wrong mapping. I still need to look inside `IntentDispatcher` and confirm that codes 4, 5 and 7 produce `DismissAlertDialog`, that 2 and 6 produce `LogOut`, and that 3 produces `ForgotPinCode`. Building a dispatcher inside each click lambda is cheap and avoids holding a stale `onIntent`, so I won't `remember` it. A test should render each dialog state, fire dismiss-request, dismiss and confirm, and click the forgot-PIN button. It should then check that `onIntent` receives exactly the same intent as before for each action.